When an upload task with several files is cancelled, the current upload loop keeps going: it still reports progress and starts the next file. Cancelling should stop the batch after the file in flight, without further progress updates or new uploads.

The upload coroutine walks `task.localPaths` inside a `runCatching`. For each file it calls `uploadFile`, stores the result in `task.remotePaths`, then calls `setProgress`. Nothing in that loop checks for cancellation. If `uploadFile` does not notice a cancelled job, probably because it blocks on the network call, the loop carries on. The cancelled task then reports progress and uploads the remaining files.

I will call `ensureActive()` right after each file finishes and before `setProgress`. A cancelled job then publishes no progress and starts no new file. This is a single check, and it fits better than polling `isActive` with a manual break, because it throws the way cancellation normally does. One edge case needs a look: `runCatching` also catches `CancellationException`. The result becomes a failure, so I still need to check how that failure is handled after the loop. A test should cancel the job during the first of several uploads. It should then confirm that no later file is uploaded and that progress does not advance.